The incoming attachment handler hard-codes bare integers for an attachment's transfer type, attachment status and link status: 1, 3, 4 and 5 for transfer types, 5 for the attachment status and 1 for the link status. Nobody reading it can tell what those values mean. The same values are repeated across the sender, message request and download code, so a typo or a change to the scheme can silently break things. The handler should express these values with the project's named status and type definitions, in line with the related code. Stored and sent values must stay exactly the same.

Today the receive handler builds attachments from the incoming message model and stamps them with literal numbers. Generic attachments get transfer type 1. YouTube gets 4, news gets 5, and links get 3. Links are also given attachment status 5 and link status 1, so a received link is treated as already resolved. The sender checks a link's status against 1 before it re-fetches metadata, and MessageRequest only adds link fields when the status is 1. That makes these literals a contract shared across files, and right now that contract exists only as matching magic numbers.

I'll replace each literal with the named definition that already carries that meaning. That means BaseAttachment.TRANSFER_TYPE_DOWNLOAD and BaseAttachment.STATUS_SUCCESS, LinkAttachment.STATUS_DOWNLOAD_FINISHED, and the LocalDB.TableAttachment transfer-type names for YouTube, news and link. This needs a LocalDB import. I'll use the names as they stand rather than adding a local enum, because the same names are being applied in the sender, MessageRequest and DownloadTransaction, and one vocabulary is the point. Some names live on BaseAttachment and some on LocalDB.TableAttachment. I'm mirroring whichever one the sibling code uses for the same value. Whether the two sets should be merged is a question for later.

The main risk is a name whose value differs from the literal it replaces. I still need to confirm that TRANSFER_TYPE_DOWNLOAD is 1 and that the YouTube, news and link transfer types are 4, 5 and 3. I also need to confirm that STATUS_SUCCESS on BaseAttachment is 5 and that STATUS_DOWNLOAD_FINISHED is 1. If any of these is off, rows already stored would stop matching. A test should pin down behaviour: a received link, YouTube or news message should produce an attachment with the same transfer type, attachment status and link status integers as before. A generic media attachment should still carry transfer type 1.